When a talent article goes from its data-layer entity to the domain model and back, the goods URL is lost. The conversion back to the entity never copies it. Both directions should carry it, the same way the like count already does.

In TalentArticleInfoEntityMapper, `transformTo` copies `goodsUrl` from the entity onto the model. `transform`, which builds the entity from the model, sets comment amount, video, cover image and like amount, but never calls `setGoodsUrl`. Any entity rebuilt from a model therefore has no goods URL, so a round trip drops it. The comments in `transformTo` say exactly this and contrast it with `likeAmount`. The fix is one line: in `transform`, call `entity.setGoodsUrl(model.getGoodsUrl())` next to the like-amount copy. With that in place, those comments become false and should go.

Nothing else needs to change, because `goodsUrl` already has accessors on both sides: `transformTo` reads it from the entity and writes it to the model. A null goods URL simply passes through as null. A test should map an entity with a non-empty goods URL to a model and back, then assert that the URL survives, and it should also check the model-to-entity direction directly.